Several tests that wait on screens which hold a result back with a delay each spell out their own way of moving the main looper's clock while they poll. The code is duplicated, and the tests use two different looper APIs for it. We want one shared way to do this wait, so the tests read alike and agree on behaviour.

Today the password-reset test in SettingsJobsTest calls AppHost.idleUntil with a lambda. Each round, the lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the success string is on screen. AccountJobsTest repeats the same inline pattern twice. MealJobsTest does the same thing through ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) with an 8000 ms timeout. Each file imports Looper and Duration, or ShadowLooper and TimeUnit, only for this. The screens wait with delay, so a plain idle never moves the fake clock, and the clock has to move inside the polling loop.

I'll give AppHost a helper that wraps idleUntil. It takes an optional timeout that defaults to 15000, advances the clock 100 ms per round, then evaluates the condition. Putting it in AppHost rather than keeping a private helper like MealJobsTest's `until` lets every test share it. MealJobsTest still passes its 8000 timeout. Once the callers move over, the Looper and Duration imports can go from SettingsJobsTest. Behaviour should not change, so the existing assertions still pin it down.